The wallet screen handles failed loads badly. When the server answers with an error status, nothing is shown and the user gets no feedback. When the answer cannot be read, or has no status, the failure is only logged. On top of that, coming back to the screen rebuilds it, so a failed reload leaves it blank instead of keeping the balance and coupon count already loaded. The wanted outcome is that every failed load shows the usual network error message, the loading dialog always closes, and a failed refresh on return keeps what was already displayed.

Right now `onResponse` in `loadWallet` dismisses `loadingDialog` straight away on the callback thread. The code's own comment says this is not assumed to be the UI thread. It dismisses the dialog again in `finally`, also off the main thread. A non-2xx response falls through with no branch at all, so the user sees nothing. A parse exception is only printed. A body like "{}" parses into a `WalletResp` with a null `status`, and the posted runnable then probably trips over it on the main thread. In `onResume`, calling `setupViews()` rebuilds the layout just to refresh the unread badge. That probably clears the loaded balance and coupon texts, so a failed refetch leaves the screen empty.

I want every failure to go through the existing `onFailure` path, which I take to be where the network-error toast already lives. That keeps the message the same as a dropped connection. For a non-2xx response I close the response and call `onFailure` with an `IOException` carrying the code. For an unusable body I throw a `JsonParseException` when `resp` or `resp.status` is null, so it lands in the same catch, which now forwards to `onFailure`. Dismissing the dialog moves into a main-looper post in `finally`. On return, I only toggle the visibility of `ic_coupon_unread` from `couponUnreadCount` instead of rebuilding the views, and I update the comment to match.

The same pattern is needed in the coupon list, study plan and my-study-plan screens. A test should fail `/common/wallet` with a 500 on return and check two things: the previous balance text stays, and the network-error toast appears.